When a previous stats upload failed and its ".up" batch is still on disk, the next upload attempt renames the current log file onto that same name again. Depending on the platform, the pending batch may be overwritten and lost. Pending data should survive until it is actually sent.

Right now, StatsManager builds the ".up" path from the current log file's absolute path and calls renameTo unconditionally before reading the batch. If an earlier upload did not finish, a ".up" file already exists at that path. On some file systems the rename then replaces it, silently dropping those unsent events. On others the rename fails. The later logFile.exists() check passes either way because the old file is there, so what gets sent depends on the platform rather than on what is pending. I want one defined rule: a pending batch goes first.

So I only rename when logFile does not exist yet. If it does, the old ".up" batch is sent again and the live log file keeps collecting new lines for a later round. I could merge the two files or pick a unique suffix instead, but either would also require changing how the ".up" file is cleaned up. The existing handling of a failed rename, where the upload is skipped and the data stays in the original file, still applies. A test should create a stale ".up" file and confirm it is not overwritten. It should also confirm that its contents are what gets uploaded, and that the live log still holds its lines afterward.